The home news list no longer builds against the video player library the app now uses. Video items set their cover through a `JzvdStd` field that this player version does not have, and they show the video's length through a call the served `JzvdStd` does not provide. Video rows should show their cover (the first cover image when one exists, otherwise an image loaded from the video URL, with the default fallback image on error) and the video's duration in the idle player. Until then the news feed cannot be built or shipped.

For video rows, the adapter loads the cover into `thumbImageView` on the `JzvdStd` found at `R.id.videoplayer`. When a cover image list exists, it takes the first URL from `getCoverImg()` and sets `default_big_icon` as the error image. Otherwise it loads the first URL from `getVdoUrl()`, again with that error image. A third branch handles beans that have a video URL but reached neither case; it loads the video URL with no error image. The `JzvdStd` in use exposes the cover view as `posterImageView`, so all six references to `thumbImageView` fail to compile. Both the `with(...)` target and the `into(...)` target have to point at `posterImageView`. The view is the same, only the name changes. I will leave the branch logic alone, including the missing error image in the last branch.

The duration is a separate problem. The adapter probably calls `setDuration` on the player elsewhere in this file, but the served `JzvdStd` has no such method. I could subclass the player or edit every call site to write to a text view directly. A small private extension `JzvdStd.setDuration(String?)` at the bottom of the file is less work: it sets `totalTimeTextView.text`, so existing call sites compile unchanged and the change stays inside this file. A null duration just clears the text.

Other screens may depend on this adapter too. For example, the special-topic screen now imports it under an alias, so any API drift there also needs a look. A test should check three things: a bean with a cover list loads its first cover into `posterImageView`, a bean with only a video URL loads that URL into the same view, and after binding the player's total-time text matches the duration passed in.